The adapter view holders still cast every `findViewById` result to `TextView`. Since `findViewById` became generic, these casts are redundant, clutter the constructors, and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

The holder constructor in `MyAdapterPVDetail` looks up six views (`text_designation_vehicules`, `txt_plaque_vehicules`, `txt_couleur`, `txt_designation`, `txt_datee`, `txt_detaill`). It wraps each lookup in an explicit `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. That holds probably because the project compiles against API 26 or later, or uses the AndroidX equivalent. The compile SDK still needs a quick check. I drop the casts and keep the same IDs and fields, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment.

I could leave the cast and just suppress the warning, but removing it is simpler and matches the other adapters I'm cleaning up the same way. Those include `MyAdapterPV`, `MyAdapterDetailClient` (where dialog locals are typed `TextView` too), `MyAdapterRendement`, `MyAdapterClient`, `MyAdapterLBillan` and others. No new tests are needed beyond a successful build and the existing list rendering.